Restoring a backup from the restore screen keeps adding a new set of stored app messages and settings on top of the old ones. After a few restores the table holds stale copies, and the app may show old values. A restore should leave exactly one current set.

In the restore flow, RestoretFragment parses each field out of MSGdata, including the integer fields such as IS_DISTRIBUTOR_CUSTOMER and DISTRIBUTOR_CODE_STATUS. It then calls database.addMSG with everything. addMSG probably only inserts, and nothing clears what is already there. So every restore appends another row, and whatever reads this data may keep picking up an older one. The database helper already offers resetMSG, which I expect clears the message table. Calling it right before addMSG makes the restore replace the data rather than add to it. I'd rather do that than change addMSG into an upsert, since other callers may depend on how addMSG behaves today.

I want the reset placed after all the parsing. That way a bad or missing field still throws from the toString and Integer.parseInt calls before anything is deleted, and the existing data survives a failed parse. I should still check whether addMSG can fail after the reset, because that would leave the table empty. A test should restore twice with different values, then assert the table holds exactly one row and that it carries the second restore's values.